The onboarding language screen's view event is not being tracked reliably. The screen reports it through a call that does not match the analytics logger's actual entry point, so the build breaks or the event never reaches Firebase. Opening the screen should record LANG_SCREEN_VIEW the way other screens do.

When the language list is set up, `OnboardingLanguageActivity` calls `AnalyticsLogger.log(AnalyticsEvent.LANG_SCREEN_VIEW)`. `AnalyticsLogger` only exposes `logEvent(AnalyticsEvent)`. That method lazily creates a shared `FirebaseAnalytics` instance under a lock and sends the event's `value` string as the event name. So the `log` call has nothing to resolve to. The same mismatch appears in the why-use-app onboarding screen, in `HomeFragment`, and in the export task's key/value calls. I am fixing all of them together. The logger's internals also go through fields and client classes with unclear names, so I am rewriting them to use `FirebaseAnalytics.getInstance(App.app)` and the public `logEvent`.

I am renaming the call site rather than adding a `log` alias. An alias would leave two names for one thing.

The call's position stays the same: after the view model task is launched and before the next button is reset and the ad preloads. A test should open the language screen and check that exactly one event named with `LANG_SCREEN_VIEW`'s value is sent. `App.app` probably has to be set before the first call, and that still needs a look.